The store launcher works, but it is hard to read and maintain. Its prefix checks go through an unclear helper, `jm1.u`, that has nothing to do with the app. It builds a regex by hand for a simple substitution, and it passes raw numbers where Android has named flags. The `Context` parameter is also called `activity`, even though non-activity contexts are expected. I want the method rewritten in plain, idiomatic Android/Java so that anyone can see what it does, with exactly the same behaviour: which URI is opened, when the store package is targeted, and how failures are handled.

Right now `openStore` parses `market://details?id=` plus the id. If `jm1.u` reports that the id begins with "market" or "http", it parses the id as a full URI instead. The `false` argument suggests that call is a case-sensitive prefix check, so a plain `String.startsWith` says the same thing more directly. I still need to confirm that `jm1.u` matches that exactly, including how it treats a null id. The intent uses the literal 268435456, which the comment already identifies as `FLAG_ACTIVITY_NEW_TASK`. The package lookup passes 128, which is `PackageManager.GET_META_DATA`. Swapping in the named constants changes no values and makes the comment about the flag unnecessary.

For a store value that starts with "market", the code compiles `.*id=` with `Pattern`, runs `replaceAll` with an empty replacement, and threads the result through several locals. `String.replaceAll(".*id=", "")` performs the same regex substitution, so I collapse it to that rather than keep or cache a `Pattern`. This path is not hot enough to justify caching. The `filter` logic stays as it is: `setPackage` is called only when `getPackageInfo` succeeds, and any exception there is swallowed. The `startActivity` try/catch also stays. I rename `activity` to `context` and `it` to `intent`. Callers pass the argument by position, so the rename breaks nothing. Dropping the `jm1` and `Pattern` imports removes this class's tie to that helper, but other places may still use it and need a look.

Tests should pin down four things. An http or market id is opened verbatim. A bare package id becomes a details link. A store value like `market://details?id=x` is reduced to `x`. The package is set only when that store is installed. An unresolvable intent must not crash.